Several files carry casts that do nothing: values are cast to the type they already have. In the data-conference notification adapter, these are the user-role and share-type values taken from incoming messages. The casts add noise, suggest a conversion that never happens, and draw warnings from static analysis. They should go, with behaviour left exactly as it is.

In the data-conference adapter, the user-enter handlers take `mediaMessage.getCount()` and cast it with `(int)` into `userRole`. `confAsStateNotifyAdapt` does the same with `msg.getNValue1()` for `shareTypeValue`. If these getters already return `int`, the casts are identity conversions and removing them changes nothing at runtime. That is the premise I rely on. If either getter returned `long`, dropping the cast would be a narrowing error and the file would not compile. So the compiler is the real check here. I keep the surrounding logic, the log lines and the `TsdkConfAppShareType.enumOf` lookup as they are.

`getNValue2()` keeps its `(int)` cast for now. I need to check its return type before touching it, because it may truly narrow. The same cleanup runs across other files: generic `getObject` results, `Class` literals, and a literal `-1`. There is no new behaviour to test. A build with no new warnings, plus the existing notification paths still passing the same role and share-type values through, pins it down.